The four rating listeners in EvaluationDetailExtView (speed, taste, service and price) name their rating argument with the opaque placeholder arg1. That makes the handlers harder to read and review, because a reader has to remember the callback's signature to know the value is the new rating. I want that parameter to carry a descriptive name in all four listeners so the intent is obvious at a glance. Behaviour must stay exactly the same: the text views, the evaluation object and the stored fields all update as they do now.

Each of the four RatingBar.OnRatingBarChangeListener implementations receives the bar, the new float rating and a boolean. It writes the rating into its text view as a string, passes it to the matching setter on evaluation (setSpeed, setTaste, setService, setPrice), and stores it in the matching field (speed, taste, service, price). The float is the only argument any handler uses, yet it is called arg1, so its meaning only shows through how it is used.

I'm renaming just that float to rating in all four handlers and replacing every use of it inside each body. I'm leaving arg0 and arg2 alone. Neither is read, and renaming them too would widen the edit for no gain in readability. I'm also not folding the four near-identical listeners into one shared helper. That would be a real refactor, with the view, setter and field varying per bar. It would change the code's structure rather than just its readability, which is more than this cleanup calls for.

The parameter is a local name inside each anonymous class, so nothing outside these bodies depends on it. It doesn't clash with the outer fields speed, taste, service or price, because none is called rating. No other code needs to change. There is no behavioural change to test. Still, a check that moving each bar updates its text view, the evaluation object and the stored field with the same value would confirm that the four bodies still map to the correct bar.